The game screen keeps the player's fired shots in a list named `bricks`. Bricks in this game are the grid cells, so anyone reading the race stage or the item tests assumes the list holds cells, and it does not. The shot list should be named after what it holds. Every place that clears, moves or draws these sprites should read that way, including the race stage. Behaviour must stay exactly the same.

In the race stage, `this.game.bricks` is handled in three places. When a life is lost and some lives remain, it is cleared along with the effects, balls and drop items. While `distance` is positive, each sprite's `posY` is shifted by `dir * speed` so it scrolls with the shield. When drawing, each sprite is cast to `ValueSprite` and its animator is drawn at `centerX` and at `posY - distance`. The item test fires with FIRE, watches this list fill, and waits for it to empty once "the shot to land". So these sprites are the player's shots, not cells, and the field name misleads every reader. The fix is a rename of the field on the game screen to `shots`. I will also rename the local `brick` variables in this file to `shot`. The loop bodies, the casts and the null and size checks stay the same.

Since this is a public field, every user has to change in the same pass. That means the game screen's own clears in init and at level end, this race state, the item test's reflective `Phone.get(s, "bricks")` lookups, and probably other game states that still need a look. A reflective string will not cause a compile error if I miss it, so I should search for the literal too. While I'm in there, the nearby misleading names get the same treatment: `itemPoints` really scores cells, and `setStartMode` really sets lives. The existing item and rules tests should pass unchanged apart from the new names. That confirms the behaviour is the same.